The audio full player's navigation runs through a search listener, so leaving the player is wired to search callbacks. Tapping a news-summary title clears a search, a podcast title submits its id as a query, the feedback form's address is passed in as a changed query, and closing the listening queue "closes search". The player cannot say plainly where it wants to go, and the search side has to guess. The player should instead ask for real destinations: the news summary, a podcast's detail, a web page or the podcast list. The activity should handle these, so each action reliably reaches the right screen.

Today `AudioFullPlayerHost` takes its `navigator` as an `AudioSearchListener` and passes it down to `createPlayerCallbacks` and `createContentActions`. In `showDialog`, `PICKUP_NEWS_SUMMARY` calls `onSearchCleared()`, `PODCAST` calls `onQuerySubmitted(contentId)`, and `UNRECOGNIZED` does nothing. `skipToNext` calls `onQueryChanged` with the forms URL. The queue sheet's `onClose` hides the sheet and then calls `onSearchClosed()`. Nothing in those names says where the user ends up. The actual navigation depends on how some listener implementation happens to read search events, which is fragile and hard to follow.

The fix is a small interface with one method per destination: `openLandaFen`, `openPodcastDetail(contentId)`, `openWebView(url)` and `openPodcastList`. The header comment says MainActivity implements it. I could rename the existing search listener's methods instead, but that listener belongs to search and other callers probably depend on its meaning. A separate navigator keeps the player's needs apart from search. I swap the parameter type on the host and on both factory functions, and map each call site onto its named destination. The forms URL is passed through as it is. Whether `skipToNext` should open a web view at all is unclear to me and worth a separate look. This change leaves it alone.

While I am in the host, I am also fixing the call to `AudioFullPlayerOverlay`. It currently passes `isOpen` and `onOpen = onCollapsed`, which wires a collapse callback into an "open" slot. The overlay's parameters should be `isExpanded` and `onCollapsed`. I need to confirm the overlay's signature matches those names. In the play-button handler, after the analytics branch, the code calls `viewModel.resumePlayback()`. For this override that should be `pausePlayback()`. I will check which control the override backs and which branch the analytics `if` covers, so that the change does not flip the wrong case.

Other work follows from this. MainActivity, or whatever hosts `AudioFullPlayerHost`, must implement the new interface and pass itself in. Every place that builds the host with a search listener has to change. I also need to check whether `AudioSearchListener` still has users besides the player. If it has none, it may be removable later. The sibling screens, the podcast list and the bottom sheet contents, are being adjusted to renamed parameters alongside this work. Their builds have to agree with the updated signatures.

A test should use a recording fake navigator. It should assert that `showDialog` with `PODCAST` calls `openPodcastDetail` with the same `contentId`. It should assert that `PICKUP_NEWS_SUMMARY` calls `openLandaFen`, and that `UNRECOGNIZED` calls nothing. It should check that `skipToNext` hands the exact URL to `openWebView`. It should check that the returned `onClose` lambda calls `hideSheet` on the view model and then `openPodcastList`, and does neither until it is invoked. A test of the play-button handler should pin which playback method it calls, so that the pause and resume choice is fixed.